The effect classes type their cancellation-token parameters with an unclear one-letter type, `bolts.e`, imported from the Bolts library. This makes every `apply` signature and RenderScript helper hard to read. The signatures should use Bolts' readable `CancellationToken` type, consistently across all effects, so the cancellation contract is obvious to anyone touching effect code.

In BlackAndWhiteEffect, the overridden `apply` method and the private allocation helper both take a cancellation token typed as `bolts.e`. The parameter is already named `cancellationToken`, so the intent is clear even though the type is not. The underlying problem is the opaque type name in the MipmapEffect contract. Because `apply` is an override, I can't change one subclass alone. The abstract declaration in MipmapEffect probably needs to change in step, and so does every sibling effect: Bathroom1/2, Caricature, Cinerama, Cartoonizer, BWVintage, Negative and the rest. Otherwise the overrides stop matching.

I'm keeping this a pure type rename, with no behaviour change. The fade check, the RenderScript path and the native calls all stay as they are. An alias or wrapper type would just add another layer of indirection, so I'm not using one. The unclear field access `inputAllocation.a.a` stays untouched for now.

Callers that construct or pass the token still need a look. There is nothing new to test at runtime. A clean compile of the effects package, and the existing effect tests still passing, should confirm the signatures line up.